The Ivi screens call AppHelper's URL and helper methods through the fully qualified name tv.evrodor.config.AppHelper. This makes the request code noisy and unlike the rest of the codebase. The calls should use the plain class name through a normal import, with behaviour left exactly as it is.

In this IviCategoriesFragment, loadData builds an IviRequest with tv.evrodor.config.AppHelper.iviCategoriesUrl() written out in full. It does this only when categories is null or empty. The other Ivi classes do the same for their catalogue, favorites, series, search and favorite-check URLs, and for openPromo and playIvi. The code works. The long names just bloat the constructor calls and hide what each request is. No other class named AppHelper is imported into these files, so nothing conflicts with the short name.

I'll import tv.evrodor.config.AppHelper and call AppHelper.iviCategoriesUrl() here. I'll do the same in the sibling fragments and in DetailsIviActivity, so the Ivi code reads the same everywhere. A static import would shorten the calls further, but it would make URL getters look like local methods, so I'll keep the class name. Since it is the same method on the same class, behaviour doesn't change. The build compiling is the real check, and existing request tests should pass unchanged.